The photo widget's settings screen has a photo list with thumbnails and a remove action. Nothing tests it yet. A test is needed to check that each cell shows its own photo, and that removing one photo takes out that photo and its stored file while leaving the others intact.

PhotoWidgetTest already has two helpers that a new photo-list test needs. savedPhoto writes a solid-colour 300 by 300 bitmap into the launcher's files under a given name. place builds a PhotosWidget with the text "Photos_1", puts it on the grid, and returns its IconPaths. Both are package-private statics. The new test sits in a different package, app.photo.ui, while the import shows PhotoWidgetTest living in app.icon4, so the test cannot reach them.

The smallest fix is to make both methods public. Copying them into the new test would let the way photos are saved and placed drift between the two suites, and a shared test utility class would be heavier than this calls for. Widening their visibility does not change how they behave, so the existing PhotoWidgetTest cases should be unaffected. The new test uses distinct colours per photo so that it can read each thumbnail's centre pixel. It should pin down that removing the middle photo of three deletes only that photo's file and that the later cells move up.